The broadcast receiver field that handles service events (screen dim, screen lit, force close) is named m_serverEventHandler in the lock-screen activities, even though its type is ServiceEventHandler and the events come from ControllerService. The name suggests a server and misleads readers. It should be renamed consistently across the activities so the name matches what the object is. Behavior must not change.

In FlashlightActivity the field m_serverEventHandler holds a ServiceEventHandler. onCreate registers it three times, once each for ACTION_SCREEN_DIM, ACTION_SCREEN_LIT and ControllerService.ACTION_FORCE_CLOSE, and onDestroy unregisters it once. KeyTagActivity and MirrorActivity use the same field name for their force-close receiver. Nothing is wrong at runtime. The name is simply out of step with the type and with ControllerService, which is where the events come from. I'm renaming it to m_serviceEventHandler. I'm keeping the m_ prefix instead of choosing a new naming style so the field still reads as a member.

The rename has to reach every use in each activity. That is the declaration, every registerReceiver call and the unregisterReceiver call in onDestroy. Missing one would not compile, so the compiler will find any I skip. In MirrorActivity I'll also switch the locals in customizeLayout from m_ to a_, since m_ wrongly marks them as members. I still need to check the remaining lock-screen activities for the old name. No new test is needed. Building the project is enough, along with confirming that register and unregister still pair up in the same lifecycle methods.